The BBPS invoice screen crashes when the biller response has no CustomerParam1 value. A missing value should simply leave the account field empty, as other missing fields are handled without a crash. Sharing also misbehaves: when storage permission has not been granted, tapping share still sends a PDF left over from an earlier download. That can be the wrong invoice. Without permission, the tap should share nothing and only ask for permission.

Most fields in the invoice binding fall back to "NA" when the response key is null. CustomerParam1 is the exception: the code calls contains("=") on it directly, so a response without that key throws a NullPointerException and the screen never finishes populating. I'll check for null in the same condition, before contains, so a missing value goes to the existing else branch. The comment there should then say that a missing value leaves the field empty. I still need to look at that else branch to confirm it really clears the field. The "Account=1234" split behaviour stays as it is for present values.

In shareInvoice, isStoragePermision(false) creates the PDF only when permission is already granted. Otherwise it shows the dialog and returns, and the method carries on to build the File in the documents directory and share whatever is there. I'll re-check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat right after that call and return early if either is missing. I could change isStoragePermision to return a result, but it is probably used elsewhere, so a local check is the smaller change. The class may need imports for Manifest, PackageManager and ContextCompat. Tests should cover two things: a response without CustomerParam1 must render without crashing, and a share tap without permission must not start a share intent even when an older PDF exists.